When a builder call is converted to another builder type, nothing from the open model is available to the conversion, so it cannot regenerate the model. Conversions should be able to regenerate the current model, with any generation failure reported to the user.

ModelContext already wraps generation: generateModel returns a boolean and can throw GenerationException, and the class holds the GenContainer and notifies observers about regeneration. The conversion manager, though, lives in the generation package. It is probably unable to depend on the designer's ModelContext, so it gets no handle on the model when ConvertBuilderAction calls convert. My plan is to have ModelContext implement a GeneratedModelContext interface from com.valvatia.generation and pass the context along. This is better than handing over the raw GenContainer, because regeneration should go through the same path the designer uses.

The interface method performModelGenerate calls generateModel and returns its result. On GenerationException it reports through DesignerContext.handleException with the existing "ModelContext.Error_generating_the_model" message and returns false. That way converters never handle a checked exception, and the failure still reaches the user. ConvertBuilderAction has to pass modelContext to the convert call that now takes three arguments, and the manager's signature needs a look. A test should check two things: a successful regeneration returns true, and a thrown GenerationException produces false plus a reported error, not a propagated exception.